Recording a Wi‑Fi path between the start and stop markers can lock up: once the scan receiver has seen an upright orientation sample, collecting a scan never finishes, so the REC/STOP flow hangs instead of saving the path. Recording should complete reliably and store a path that starts at the start marker with access points attached. Tapping that path on the map should select it, and deleting it with the trash can should leave the floor as it was. This record, select and delete loop is the core workflow and needs a regression test.

In WifiScanReceiver2, the loop that folds uprightFlags into one orientation flag runs while itb.hasNext() and sets currentFlag = currentFlag || itb.next(). Because || short-circuits, once currentFlag becomes true, itb.next() is never called again. The iterator stops advancing, hasNext() stays true and the loop never ends. Any scan window that contains an upright sample followed by another sample therefore hangs the receiver and the recording with it. The fix is to put the next() call on the left, currentFlag = itb.next() || currentFlag, so every element is consumed and the result is still the OR of all flags. A non-short-circuit | would also work. An explicit if would too. Swapping the operands keeps the change smallest and makes the intent readable.

The real gap is that nothing exercises the full recording path, so I am adding an end-to-end test to CloudActivityTest. It uses a downloaded activity, switches to Wi‑Fi, and places the start and stop markers a short distance apart. It presses the construct button and checks that it reads STOP. It then feeds two scans with swapped signal strengths, separated by a sleep of a little over two seconds. That sleep is probably needed so the second scan falls into a new sample window. It presses the button again and checks that it returns to REC.

The test then pins down the outcome: floor.paths.get(1) begins at the start marker's latitude and longitude, and its first point has non-empty accessPoints. It also covers the UI loop. Projecting that point to pixels and calling onMapClick selects exactly one path and shows the trash can. Confirming deletion through the positive dialog button and letting pending work drain brings paths back to size one. That last check guards against deletion silently failing.